When an agent is created from the confirm dialog, the registration type is kept as a String and written to the subscriber's status. The other agent-submit path stores it in attempts. It should be recorded the same way on both paths, so later steps read it consistently.

Right now the confirm listener clears `app.subscriber` and then reads `RegistrationType.CreateAgent.getCode()` into a String. It passes that value to `getSubscriber().setStatus(...)`. The other submit listener passes the same `getCode()` result straight to `setAttempts`. So the two paths disagree on where the create-agent marker lives, and probably on its type as well. Going by that listener, `getCode()` likely yields an int, not a String, which would also explain why the String assignment no longer fits. I'll hold the code in an int and call `setAttempts` with it, matching the existing path. The alternative is to convert the code to text and keep using `setStatus`, but that would leave the two flows inconsistent for whatever reads attempts later.

The country, ID type and other field copies below stay as they are. A test should confirm the create-agent action, then check that the subscriber's attempts equal the CreateAgent code and that this path no longer writes the code into status. I still need to check any readers that expect the marker in status.